The dating-invitation chat item binding exposes its views as single-letter fields such as b, c, d, f, g, h and i. Callers like the left-side invitation holder have to guess which letter is the accept button, the refuse button or the time label. The fields should carry names that match their layout ids, so holder code is readable and less error-prone to edit.

ChatItemDatingInvitationHolderBinding registers layout_invitation_bg at binding index 2 in sViewsWithIds and assigns bindings[2] through bindings[8] to fields b, c, d, f, g, h and i. In ChatItemDatingInvitationLeftHolder.refreshView, the operate-status branches toggle c and h. That only makes sense once you know c is the accept button and h is the refuse button, and a mix-up would silently show or hide the wrong control. I'll rename each field after its view's id, in camel case: layoutInvitationBg, tvAccept, tvInvitationType, tvInvitationPlace, tvInvitationPlease, tvRefuse and tvInvitationTime. The type and index of each field stay exactly the same. The contained portrait binding `a` is a separate case, so I'm leaving it alone here.

The other option is adding getters or comments, but that keeps the opaque fields in place. Renaming is a pure refactor with no behaviour change. The holder needs its references swapped to match: the background, the four text fields, and the accept/refuse visibility, text, colour, padding and drawable calls. Every other user of this binding, such as a right-side holder if one exists, probably also needs a look, because an old name that is missed will fail at compile time. The compile is the main check. A quick UI pass should confirm that each status still shows the accept button for 1, the refuse button for 2, and both otherwise.